The DI factory classes, UsageDetailsFactory among them, implement and call helpers with unclear names, ze0.e_2 and ze0.h_2. Nobody reading them can tell these are the standard factory contract and the null check on provider results. The factories should declare and use the standard Dagger internal factory and precondition types. That makes the generated-style wiring readable and consistent across the DI package.

UsageDetailsFactory currently implements e_2<RetentionAwarenessProvider>. Its static provider method wraps the result of module.provideRetentionAwarenessProvider in h_2.d(...). Judging by usage, e_2 plays the role of Dagger's Factory and h_2.d is the not-null check applied to @Provides results. The names hide that. The same pattern appears across the other factories in app.di and app.di.factory2 (UsageFactory, ContextFactory, ApiFactory, HistoryFactory and others). I'll switch all of them together so no class keeps the odd types. Some files use imports and others fully qualified names. I'll keep each file's existing style rather than reformatting.

In this file I replace the two ze0 imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<RetentionAwarenessProvider>, and the return will be wrapped in Preconditions.checkNotNullFromProvides. Behaviour should be identical, but only if h_2.d really throws on null the way checkNotNullFromProvides does. That still needs a look before I rely on it. I also need to check whether anything else still references e_2 or h_2, and that the component code accepts Factory where it expected e_2. A test should pin down that get() returns the module's instance, and that a null from the module is rejected rather than passed through.